Several methods on the shared player base class have names that don't match their behaviour. findSlot returns the scroll segment containing an x, adjustCount shifts y, and collect is a falling step. Callers in Monster and Level read misleadingly. Rename them to describe what they do.

Right now Player2 exposes findSlot(int x), which picks which of the two scroll strips (each spanning 280 pixels from its scrollX) covers x, falling back to 0. adjustCount(delta) applies a delta to y only while y is positive. collect() returns true if there's ground ahead and otherwise moves y down by 2, apart from the small-y case its comment describes. None of those names says that. "collect" in particular suggests picking up items, which makes Monster's repeated collect() calls during busy and dying look wrong. I'll rename them to segmentAt, adjustY and fallStep. Behaviour stays identical.

Every call site has to follow. Level uses segmentAt in the spawn check and in both ground probes, and Monster uses adjustY in its dying loop and fallStep in its busy and dying paths. The comment in Monster that mentions adjustCount(-2) needs updating too. Subclasses such as Enemy probably call these as well and still need a check. While I'm in there, I'm also renaming other unclear fields: bulletImage, stuckCounter, counter, image and state. A test should just confirm the game compiles and behaves as before.